On the "my coupons" screen, the coupon-count observer in MineCouponListActivity crashes when the count request fails or returns no object. The screen should still show its tabs in that case, with blank count titles, instead of crashing.

Right now couponCountInfoObserver's onChanged takes couponCountInfoObserver.data.getObj() and at once reads getUsedCouponCount and getNoUsedCouponCount to build usedCountStr and unUsedCountStr. When the result has no obj, those calls throw. The existing comment already says so. The tabs are probably set up from those count strings later in the method, so a failed request also leaves the user with no tab indicator at all.

The least invasive fix is an early check: if getObj() is null, call initIndicator() and return. The count strings keep whatever they held before, which are probably empty defaults, so the titles come out blank. I still need to confirm those defaults and that initIndicator copes with empty strings. The check only covers a null obj. If data itself or the ModuleResult can be null, that still throws, and I should check whether the repository can deliver that. A test should feed a result whose obj is null and assert there is no crash and that the indicator is built.